The anthology-loaded callback in PlayerStateCallback takes parameters named z, z2, z3 and str. A reader cannot tell which flag means success and which means a server request or more episodes, or that the string is the series id it is compared against. The names should say what each value is, so the handler can be read and maintained without guessing. Behaviour must stay exactly the same.

Right now onAnthologyLoaded compares str with the player's series id. It replaces the anthology list only when z is true. When the ids match, it always builds a PlayerMessage, putting z2 under key 26 and z3 under key 116, and sends it with code 300026. The meaning of each value only shows up in how it is used. I am naming them success, requestByServer, hasMore and driveId, matching the use I can read here. I should still check those meanings against the AnthologyLoadListener declaration and the places that call it. I am leaving list as it is, because its name is already clear enough. I am also updating the comment so it says "on success" and not "when z is true".

This is a rename only. The series-id check, the success-gated list update, the message keys and the recycle-after-handleMessage rule all stay as they are. Because parameter names do not affect overriding or callers, no other code has to change. The neighbouring renames in similar callbacks follow the same pattern. A test, if one is written, should confirm that keys 26 and 116 still carry the second and third flags, and that the list update happens only when the first flag is true.